Two Android version checks in our Kotlin extension helpers, `String.toHtml()` and `View.setShadow()`, compare against raw API numbers (23 and 27). Readers have to look up which release each number means. These checks should name the Android versions they refer to, with no change in behaviour.

`String.toHtml()` picks `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)` when `Build.VERSION.SDK_INT > 23` and falls back to the one-argument call otherwise. `View.setShadow()` turns on a software layer when `SDK_INT in 1..27`, because below API 28 `setShadowLayer` on shapes only draws that way. Both are correct, but the bare numbers force the reader to trust the comments. I'll swap them for the constants: 23 is `Build.VERSION_CODES.M` and 27 is `Build.VERSION_CODES.O_MR1`. Since these are compile-time ints with the same values, the conditions stay identical. That means `toHtml` keeps its strict greater-than, so API 23 itself still takes the one-argument fallback.

I'm keeping this to constants only. I won't rewrite the range as a `<` check or change the boundary, since either could shift behaviour. In `setShadow` the code uses the fully qualified `android.os.Build`, while the new constant uses plain `Build`, which `toHtml` already relies on. The file probably imports it, and the build will confirm. There is nothing else to update. A test pinned to API 23, 24, 27 and 28 should pick the same branch before and after.